In the sheet lookup loop of SheetDesignationTools, the local names for the bounding box are swapped: the west edge is called maxLon and the east edge minLon, and a comment has to warn readers about it. The code should be readable at a glance, with the lookup results unchanged.

Right now the loop reads box[0] into maxLon and box[2] into minLon, even though box[0] is the west edge and box[2] the east. The containment test, !(maxLon > lon || minLat > lat || minLon < lon || maxLat < lat), gives the right answer because it uses the swapped names consistently: it keeps the sheet when west <= lon <= east and south <= lat <= north, edges included. So there is no bug in behavior. The problem is that anyone reading it, or "fixing" the apparent inversion, could break it. The comment that says "whatever the local names say" shows that the names already cause confusion.

I'd rather rename than keep patching the comment. I bind minLon to box[0] and maxLon to box[2], and swap the two names in the condition so the logic stays exactly the same. Then the comment only needs to describe the edges. Nothing else in the loop uses these locals, so the 1M early add and the further splitting are untouched. A test should confirm that the same sheets come back as before, especially for points exactly on the west, east, south and north edges, since those are the inclusive cases most likely to break if the comparisons get flipped.